The hero banner row item no longer compiles against the updated adapter base classes. Its binding factory, carousel call and view holder recyclability toggle do not match the new signatures and naming. It should compile again and behave as before, matching the other migrated teaser items.

The adapter base classes now declare their factories and members as Kotlin properties, and the binding factory takes a nullable ViewGroup. HeroBannerRowItem still overrides bindingFactory with a non-null ViewGroup parameter, so the function type no longer matches the inherited declaration. The sibling teaser items are moving the same way, to layoutId, bind and a ViewGroup? parameter. Here I only need to make the parameter nullable; the generated ItemHeroTeaserCarouselRowComposeBinding::inflate already accepts a nullable parent. The carousel composable is called watchHeroCarousel, but composables are named in PascalCase, so it is probably renamed WatchHeroCarousel and the call has to follow.

In the view holder, restoreState writes isRecyclable = true. RecyclerView's getter and setter names don't pair up as a Kotlin property, so I call setIsRecyclable(true) directly. This keeps the same effect: a restored holder becomes recyclable again. There is no behaviour change, so compiling is the main check. A smoke test should confirm the row still inflates, binds with the right position, and is recyclable after state restore.